The account-deletion password screen still uses the old shared UI helper names: the simple text-change watcher, the raw LiveDataObserver interface, and the builder-style rounded-background call on the confirm button. The shared helpers now use different names, and the sibling screens (the deletion code step, change password, self-pickup) are moving to them. This screen needs to follow so that it compiles against the current helpers and stays consistent with them. Its behaviour should not change.

DeleteAccountPasswordActivity implements LiveDataObserver without a type argument. It listens to the password field through an anonymous SimpleTextWatcher that overrides onTextChanged(String). It restyles the confirm button by passing a RoundCornerDrawableFactory.Builder to setBackgroundStyle. The colour is day_black_night_green when the button is enabled and day_night_same_gray_cccccc when it is not. The sibling DeleteAccountCodeActivity uses the same three patterns, and it is moving to TextChangedWatcher, LiveDataObserver<LiveDataMessage>, and applyBackgroundResource with a RoundCornerDrawableFactory.RoundCornerStyle. This screen has to match, or it will drift from the shared API, or stop compiling if the old names go away.

The fix is a rename, not a redesign. TextChangedWatcher seems to offer the same onTextChanged(String) hook that the anonymous class already overrides and that it calls through super. I still need to confirm that signature, or the @Override will fail. I type the observer as LiveDataObserver<LiveDataMessage>, the same way the other activities are being typed. The existing onChanged override then probably needs its parameter to be LiveDataMessage, or a matching type, so I'll check it. RoundCornerStyle appears to keep the chained setColor, so the colour choice stays exactly as it is. I leave setEnabled and the early return before it alone.

I don't touch the rest: the in-flight flag that blocks back presses, the bindAccount check, and the move to the code step. A useful check is that typing in the password field still toggles the confirm button's enabled state and its colour. The screen should also still receive its LiveData messages and react to them as before.